The batch-class loading code in ReloadableBatch is cluttered and partly wrong. The first log call passes a stray array holding an unrelated object as a format argument. The second pads its call with an empty array. The method also wraps a method reference in a verbose lambda and keeps temporary variables that are used once. The loader should read cleanly and log plain messages, with no change to what it does.

In loadBatchClass, the start log call passes `new Object[]{new Object()}` as arguments to a message with no placeholders. That is noise, and depending on how Log formats it, it may behave oddly. The completion log passes `new Object[0]`. Since Log.info already takes plain varargs, as the other batch classes use it, both calls can take just the message. The InterfaceFactory name supplier is a block lambda that only returns `nameGen.apply()`, so `nameGen::apply` says the same thing. After that, a ClassTransformerBuilder is built into a local, turned into a second local with `transformer(DataTransformer.class)`, and the built class goes through `clazz_RowHandlerImpl` only to be returned. That name is misleading here, so I'll chain the builder and return `transformer.build(data)` directly.

I'm keeping everything else as is: the generator run, the compile step, reading the class file, the Runnable bytecode factory, and the sneakyThrow catch. The same kind of tidy-up goes into the neighbouring batch classes too, with redundant casts, empty varargs arrays and needless StringBuilder use dropped. No test should see a difference. A regression check would load a sample batch DSL file and confirm the returned class is still transformed by DataTransformer and that both log lines print as plain text.